OtherAccountViewModel still builds against helpers the rest of the app has moved off. Its toasts go through a separate ToastUtil and a context holder in a package named `context`. Its follow-list refresh event goes through an unclear class, `ee.c_2`. The neighbouring view models and WebHomeFragment now use the shared application from the commons module, the platform Toast, and the standard EventBus. This class should do the same, so everything draws on one set of dependencies. Behaviour must not change: the same toast messages appear, and RefreshWatchUserListEvent is still sent after a successful follow change.

Right now every showError callback in OtherAccountViewModel logs through LogUtil and then calls ToastUtil.makeText(AppContext.context, msg, Toast.LENGTH_SHORT). That covers articleCommentHistory, sendReport, watchUser and addBlackList. The blacklist success path toasts "加入黑名单成功" when type is 1 and "已从黑名单中删除" otherwise. After a follow state change succeeds, the watch handler sets followState and calls c_2.f().q(RefreshWatchUserListEvent("")). WebHomeFragment is being moved in the same sweep, and there the old register and unregister calls are c_2.f().v(this) and c_2.f().A(this). So c_2.f() is probably the default event bus and q is probably its post, though the name tells me nothing. The problem is plain: this file depends on helpers the other files no longer use.

The other files settle the replacements, and I'll use them here too. CommonApplication.application is the context. The platform Toast is imported with the alias ToastUtil, so each makeText call keeps its shape. EventBus.getDefault().post(...) sends the event. I could also drop the alias and write Toast.makeText everywhere, since Toast is already imported. But keeping the ToastUtil alias matches WatchUserViewModel, CommentHistoryViewModel and BookScoreViewModel, and it keeps the call sites nearly untouched. With that, only the context argument changes on each line. I'll stay close to that pattern and not tidy things further.

Edge cases. The event has to keep going out only on the success path, as the existing comment promises, and never from showError. RefreshWatchUserListEvent("") and its empty argument stay as they are. The subscribers that refresh the watched-user list need to listen on the same default EventBus. WebHomeFragment now registers there, but whoever handles RefreshWatchUserListEvent still needs a check that it registers with EventBus.getDefault() too. Otherwise the refresh stops arriving without any error. CommonApplication.application has to be set before any of these callbacks can fire. The other view models already rely on that, so it is probably fine. I also need to remove the imports of the old context, ToastUtil and ee.c_2 so the file no longer depends on them.

A test should check three things. A successful watchUser posts exactly one RefreshWatchUserListEvent on the default bus. A failed call posts none and shows the server msg as a short toast. addBlackList shows the add message for type 1 and the removal message for any other type.